The success code "0000" is written out as a bare string literal in every service that checks a business or atom response before throwing GeminiBusinessException. The success code should be defined once and shared by all these checks, so they cannot drift apart or be mistyped.

Right now GeminiTaskAddServiceImpl calls geminiDealTaskBusiService.addTaskInfo and compares the returned respCode to the hard-coded literal "0000". Any other code is rethrown as a GeminiBusinessException carrying the business code and description. The same literal appears in the template add, task edit, task and template detail queries, template edit and send services. A typo in any one copy would quietly turn every call there into a failure. I'll point all of them at a shared GeminiRspConstants.RESP_CODE_SUCCESS instead of putting another value in GeminiConstants, so response codes sit in a class of their own.

Behaviour must not change. The constant has to hold exactly "0000". The null-safe form, constant.equals(respCode), stays, so a null code still throws. I'll leave the send service's explicit "1003" alone because it is not a success check. A test should confirm that a "0000" response returns normally and that any other code, including null, throws with that code and description.